The timer screens need to show, as readable text, the action a user picked on the action screen. Today there is no single place that turns a returned rule into that text: on/off, a dimmer's brightness, colour temperature, or colour. Without it, screens may word the same timer action differently.

The action screen hands back a DeviceRuleInfo with an action and a param. To show it as text, the timer screens have to read the encoding correctly. Action 0 is on/off, where param 0 means off and 1 means on. For a dimming light, which is subType 3, param is instead the brightness, with 501 meaning the default brightness and therefore shown as plain "打开". Action 1 is a colour temperature level. Action 2 is colour, where param 0 means off. Rather than repeat this logic in each screen, I'm putting one static helper in AppConstant that takes the device and the rule, because the sub type decides how an action 0 param reads.

Edge cases: a null rule, meaning nothing has been chosen yet, and any unknown action should both give an empty string rather than throw. Param 0 under action 0 should read "关闭" even on a dimmer. The callers on the timer screens probably still need to be switched over to this helper. A unit test should cover each of these mappings:
- a plug on and off,
- a dimmer at 40 and at 501,
- colour temperature,
- colour off,
- a null rule.